The binding classes override and call methods with single-letter names (b, e, g, a, k), so it is hard to tell what each one does. They should carry names that say what they do, so the bindings are easier to read and maintain.

Today, in this binding, b() applies the label texts from the pending flags. e() returns true while pendingFlags is non-zero. g() sets pendingFlags to 2 under the lock and then calls k(). The model setter ORs in bit 1 under the lock, then calls a() followed by k(). From what they do, b is executeBindings, e is hasPendingBindings, g is invalidateAll, a is notifyChange and k is requestRebind. I am giving them those names. Comments or thin wrapper methods would leave the opaque names in place and add indirection that drifts.

Because these methods are overrides, the base class that declares them and every sibling binding have to be renamed at the same time, along with any callers. The @Override annotations mean the compiler reports anything I miss. The bodies stay as they are: same flag values, same locking, and notifyChange still runs before requestRebind. Tests should check three things: hasPendingBindings reports pending work before the first executeBindings, invalidateAll marks the binding dirty and requests a rebind, and setting a model still refreshes the labels.